The team manager screen fills in the title and detail text of each settings row by looking up a child view as a plain View and then casting it to TextView. The same pattern recurs across several dialogs in the project. It is noisy, it hides the expected widget type behind a cast, and it is inconsistent with the typed view lookup that Kotlin code would normally use. I want these lookups written in the typed form so the code reads cleanly and says directly which widget it expects. Screen behaviour, text and hints must stay exactly the same.

Right now the setup code in TeamManagerActivity finds each row container with findViewById<View>, then inside each one calls findViewById<View>(R.id.item_title) and wraps it in an explicit `as TextView` cast before setting text. For several rows it does the same with R.id.item_detail to clear the hint. This covers the admin settings row, the remove-members row, the banned list, the inactive and left-members rows, and the no-red-packet row. Every one of those lines says View and then immediately corrects itself to TextView.

Nothing is broken. The problem is that the generic parameter and the cast work against each other. findViewById is already generic in its return type, so asking for TextView directly gives the same result without the parenthesised cast. The cast form is also harder to scan in a block this repetitive. The fix is to pass TextView as the type argument and drop the cast. I could have used the view binding that this class already uses for sbExclusive and tvExclusive. But these rows are included layouts looked up by id, and moving them to binding would touch the layout files and go well beyond a readability cleanup. The typed lookup keeps the structure as it is.

On edge cases, the behaviour of a wrong type does not change in any way that matters. Before, a view of the wrong class would fail at the explicit cast. Now it would fail on the same line, at the cast the compiler inserts for the typed lookup. Either way it crashes in onCreate, and since these ids already work as TextViews, nothing changes in practice. I leave the container lookups as findViewById<View>, because they only need setOnClickListener and visibility. I also leave the comment noting that the inactive and left-members entries are hidden, together with their GONE visibility, and I keep the literal strings such as "管理员设置" and "移除群成员" exactly as they are.

The same cleanup fits the dialogs that use the pattern: LhModifyDialog, PwdDialog, VerifyCodeDialog, RechargeVerifyCodeDialog and LoadingDialog. In LhModifyDialog the mode check compares the tv_cancel label against "确定", so the text set and the text read must stay identical. Only the lookup form changes there. Where removing the cast leaves the android.view.View import unused, I should drop the import: VerifyCodeDialog, RechargeVerifyCodeDialog and LoadingDialog. In TeamManagerActivity, View is still used for the containers and View.VISIBLE/GONE, so its import stays.

There is little new logic to test. The useful check is that the team manager screen still shows each row with its expected title and an empty detail hint. The hidden rows should stay GONE, and tapping each visible row should still reach onClick. For the dialogs, a quick open of each should confirm the views resolve and that the LhModifyDialog confirm flow still detects its mode by the label.